The calendar grid adapter and year view fragment carry needless casts on findViewById results, and setHighlightColor takes a parameter with the unclear name color2. The code should be tidied so it reads cleanly and raises no redundant-cast warnings, with behaviour left unchanged.

In CalendarGridAdapter, the DayViewHolder constructor casts each findViewById result to AutoResizeTextView before assigning it to headerView and dayView. The year view fragment does the same with Reminder_YearView for yearView. Since findViewById is generic on current SDKs, the target type is inferred from the field, so these casts are probably redundant and only produce lint warnings. I drop them rather than adding suppressions, because removing them keeps the same runtime type checks.

setHighlightColor(int color2) has a parameter name that suggests a second colour, which the method does not take. Renaming it to color is purely local: it still sets highlightColor and calls notifyDataSetChanged. Callers pass the value by position, so nothing else changes. The min-text-size logic in the holder is not touched. No new test is needed. A build check confirming the views still resolve to their types is enough, along with a quick look that the compile SDK supports the generic findViewById.